Every Robolectric test class for the app's jobs repeats the same setup and teardown: a Host field, a Vodilka field, and methods that start the app before each test and stop it after. Each copy has to be kept in step with the others. The boilerplate should live in one shared place so each test class contains only its own tests.

Right now InfoWindowsTest, like VodilkaTest, StatusBarTest, CarRouteTest and the rest, declares a final Host host, a Vodilka vodilka, an @Before start() that sets vodilka from host.start(), and an @After stop() that calls host.stop(). The copies have already drifted: CarRouteTest's start() declares throws Exception and the others do not. I'll move the fields and both lifecycle methods into an abstract base class and have each test class extend it. Its start() declares throws Exception, which covers CarRouteTest and is harmless for the rest.

JUnit runs @Before and @After methods inherited from a superclass, so behaviour stays the same. The fields stay package-private, and the subclasses are in the same package, so helpers like press() and delete() that use host and vodilka still compile. I keep @RunWith on each subclass. Class-specific fields such as time stay where they are. The other files that change along with these probably need the same treatment, and the existing tests are what should confirm that setup still happens.